The JSON parsing method in CarThreadBean names its argument paramJSONObject. That name says nothing useful and is harder to read than it needs to be. The sibling bean classes use the same pattern, and the whole set should switch to a plain, descriptive parameter name. Parsing behaviour must stay exactly as it is. No field mappings, defaults or call to the parent's parsing should change.

In CarThreadBean, init first hands its JSON argument to super.init. It then fills CarMark, Break_Oil, LastUpdateTime, ServicePayFlag, LastSendType, offLineTime and companyName through optString, using the key constants on the class. The only problem is the argument name, paramJSONObject, which reads like a placeholder. ReportCarAlarmBean, CarStatusChangeBean, CarReportBean, SysFeedBackBean and RiskCarReportBean all have the same init signature, and some of their setters take generic names like paramInt and paramString. I want one consistent, readable name across these beans rather than fixing this class alone. Renaming fields would be a different, larger job. For example, the capitalised CarMark or the oddly named Break_Oil would ripple into getters and callers. I'm leaving the fields alone.

The change is to rename the parameter to jsonObject and update every use inside the method, including the super.init call. A parameter name isn't part of the method signature for overriding, so the override of the base init still holds and no callers need to change. I need to make sure no reference to the old name remains, or the code won't compile. No new test is needed. Existing parsing tests, if any exist, should show the same field values from the same JSON, including the empty-string results from optString when a key is missing.